The settings code builds its fixed option lists, such as the renderer choices and the 1.0–5.0 scale values, through `un.N`, a helper whose name says nothing about what it does. Readers have to look it up. Calls should name plain list creation directly, with no change in behaviour.

Here `un.N` takes an array of `pd2` pairs and hands back a `List`. It does this for the two renderer entries, "opengl" and "software", and for the five scale options "1" through "5". The same helper appears in other places. Those include the stick list in `RuffleSettingsContent`, the script paths in `RecordMapper`, and the function-arity table in `ClassReference`, where `un.c0()` is used for index overflow. The name hides that this is just a fixed-size list made from an array. So I'm calling `kotlin.collections.CollectionsKt.listOf` with the same array instead. It reads as what it is.

I'm not wrapping the array with something like `Arrays.asList` by hand. Swapping in the standard library's named call keeps the behaviour closest to what the code does now. Order must stay the same, because the renderer and scale pickers show entries in array order and `ClassReference` depends on index order. Other files that still call `un.N` need the same swap, and it's worth a look whether anything else still refers to `un`. A test should check that `choices4` and `choices11` keep the same pairs in the same order.